The preview surface keeps its own private scroll-host panel. That panel tracks the viewport's width so canvas content wraps to the visible width, and when asked it also tracks the viewport's height. Other Swing views probably need this same column-style scrolling behaviour, and keeping a private copy here means the views can drift apart in scroll increments and fill handling. I want the preview surface to use the shared toolkit component for this. Wrapping, fill-to-height and scrolling should behave exactly as they do now, without a duplicate implementation inside the preview code.

Today wrapContent builds a private ScrollableHost. It is a JPanel with a BorderLayout and implements Scrollable. It always tracks the viewport width and tracks the viewport height only when fill is set. Its unit increment is UiScale.px(16), and its block increment is the visible rect's height for vertical scrolling and its width otherwise. Its preferred viewport size is its preferred size. The content goes in CENTER, the host is made non-opaque, and it gets an empty border for padding. None of this is specific to previews, so it belongs in the toolkit package next to UiScale and UiTheme, where other panels can reuse it.

I'll replace the nested class with ScrollableColumnPanel from the toolkit, built with the same fill flag. The nested class set its BorderLayout in its constructor. I don't want to assume the shared panel does the same, so wrapContent sets a BorderLayout explicitly before adding content at CENTER. Once the nested class is gone, the Dimension, Rectangle, Scrollable and SwingConstants imports are unused and should be dropped. I could have left the class here and made it package-visible, but that would keep scrolling logic in the preview package, which is the duplication this task is meant to remove.

The main risk is a behaviour difference. I still need to check that ScrollableColumnPanel's increments match: 16 scaled pixels per unit and a full visible extent per block. I also need to confirm it tracks width unconditionally and height only with fill. The padding border and transparency are still set on the host after construction, so those stay as they are. A test should wrap content in a scroll pane with fill both true and false, then check that the host's width matches the viewport. It should also check that the height stretches only with fill, and that the increments are UiScale.px(16) and the visible-rect size.